The Compose UI code looks up strings, drawables and dimensions through an `AppResources` wrapper, for example `AppResources.StringIds.arrowItemTitle` or `AppResources.DrawableResources.arrowIcon`, instead of through the module's generated `R` class. The notification settings screen, the related-products row, the media type bottom sheet and the transaction list sort header all do this. The indirection is not standard Android, hides the real resource names, and makes lookups and tooling harder. These screens should reference resources directly through `com.dorrivan.kream.R`, and they should look and behave exactly as they do now.

Right now this notification settings file imports `com.dorrivan.kream.AppResources`. It gets the arrow icon from `AppResources.DrawableResources.arrowIcon` inside `NotificationSettingArrowView`. Its previews pass `AppResources.StringIds.*` values as titles, descriptions and subtitles to `NotificationItem2.ArrowItem`, `SwitchItem` and `HeaderItem`. The need comes from that wrapper sitting between the UI and the generated resource IDs. Each call site names a Kotlin property instead of the resource, so its usages cannot be traced from the resource file. Other Compose files use the same pattern, including `Inventory95RelatedProductItem`, `MediaTypeSelectBottomSheet` and the transaction sort items.

My plan is to swap the import for `com.dorrivan.kream.R` and point each call site at the matching `R` entry. I considered keeping `AppResources` and making it delegate to `R`, but that keeps the indirection the task is meant to remove. The mapping has to be exact. Drawables use the snake_case file names, so `arrowIcon` becomes `R.drawable.arrow_icon`, `moreArrow` becomes `R.drawable.more_arrow`, and `icDismiss` becomes `R.drawable.ic_dismiss`. Strings keep their camelCase names, such as `R.string.arrowItemTitle`, and dimensions become `R.dimen.relatedItemSize`. I will need to check that each of these resource names really exists. If a property pointed to a differently named resource, a straight rename would compile against the wrong ID or fail to compile.

Because `AppResources` probably maps to plain `@StringRes`/`@DrawableRes` ints, types such as `NotificationItem2.ArrowItem.title` should accept `R.string.*` without changes. That is worth confirming. Other files also change, and I still need to search the project for any remaining `AppResources` references before the wrapper can go. Verification is mostly that everything compiles and the previews still render the same text and icons.